The pay-screen tests leave behaviour unchecked that users rely on. Nothing verifies that the crystal recharge grid is given a real height, so its items could collapse out of view. Nothing verifies that the back control closes the recharge screen, or the second pay screen the tests open, once a purchase attempt is done. Both should be covered so regressions surface.

Today the recharge test opens PayRechargeActivity and checks the price text, the adapter count of gridView_crytal_recharge and item selection. It then drives an order that stays "unpaid" while the loading dialog is showing. A later test, whose opening lines I still need to look at, waits for the order and checks that the user's identity is 0. Neither test leaves the screen afterwards, and nothing looks at the grid's layout params. That matters because the grid is probably sized by hand, and a height of zero would still pass the adapter count check.

I want a bound on getLayoutParams().height, above 100, not an exact pixel value, since the exact value depends on item and density math. At the end of each flow I click ll_back and assert isFinishing(). I do this after the order work so that back still closes the screen while loading is showing. The activity fields these checks touch, such as ll_back, need to be reachable from the test.